The POI row currently relies on helpers that no longer fit the rest of the code. The visibility check for the add-to-trip button sits in a list-policy class with an unclear name, and the image loading call uses an old picture-key field. The row should use the current visit-item check and the current image-loading API, so that button visibility and thumbnails stay consistent with other screens.

Right now, when a POI has a symbol, PoiRowFragment shows the image controller, sets the symbol on the PositionImageView, and loads the thumbnail with ImageLoader.loadPicture using poi.picture and poi.pictureKey. Further down, the add-to-POI button is shown only when PoiListPolicy.isUnavailable(userSessionId, poi) is true. In that case it stays checked unless the POI is used in the trip with usedInCurrentPeriod equal to 1. The name isUnavailable doesn't say what is being tested. The condition really asks whether the POI is local or has no creator, and VisitItem.isLocalOrWithoutCreator says that directly. So I'll swap the import and the call, and update the comment that names the predicate. I'll keep the checked-state expression and the disabled-rating -1 behaviour as they are.

For the image, I'll switch to ImageLoader.loadImageWithPlaceholder with poi.pictureId. I still need to confirm that pictureId holds the same identity pictureKey did, and that passing null for the third argument still works, so that caching doesn't change. Other call sites of PoiListPolicy.isUnavailable and loadPicture probably need the same treatment; I'll search for them. A test should pin down button visibility for a local POI, a creator-less POI and a POI owned by another user. It should also cover the checked state when usedInTrip is true and usedInCurrentPeriod is 1, versus any other value.